Replacing stored documents can lose data or leave duplicates. When a document is set again under an existing id, the old one is deleted first, so if the store then refuses the new body the document is gone. The replace-by-query path, used by things like `localdata.setConfig`, still inserts after its query or a delete fails, so older matches can remain next to the new entry. `updateData` never targets an existing document at all. A refused replacement should report an error and leave the earlier document intact. A failed lookup or cleanup should not insert, and updating by id should work.

Today `insertData(jsonBody, id)` calls `deleteData(id)` whenever an id is given, then builds a new `DocumentRevision(id)` and creates it, even if the delete failed. Any rejection at create time therefore loses the document. The replace-by-query method catches `QueryException`, `DocumentStoreException`, `ConflictException` and `DocumentNotFoundException`, keeps only the message, and falls through to `insertData(jsonBody, null)`. Its own comment admits that a failed delete stops the loop and leaves older matches beside the new one. `updateData` builds a bare `DocumentRevision()` with no id or revision and passes it to `update`, so it has nothing to update.

For an id that already exists, I'll read the current revision, set the new body on it and call `update`, returning the updated id. A refused body then becomes a failed new revision, and the old data stays. I could keep delete-then-create and restore on failure, but that still has a window where the document is missing. If `read` throws `DocumentNotFoundException`, I fall through to the existing create path. `AttachmentException`, `ConflictException`, `DocumentStoreException` and `InvalidDocumentException` return null, which the command layer should probably turn into an error reply; that still needs a look. In the replace-by-query method, each catch returns null, so the insert runs only after the query and every delete succeed. `updateData` will take the `id` field from the JSON body, read that revision and update it. I'll add a `JSONException` catch for bodies without a usable id.

The command test should set `n1` twice and check that `getDoc` returns title "new". It should then send a body the store refuses, such as one with an `_x` field, and assert two things: the reply contains `"error"`, and the title is still "new".